When two or more of these selectable-text list adapters are alive at once, the three-argument constructor with a max item count sets one shared cap for all of them. The last adapter built therefore decides how many rows every list shows and when the "item removed" callback fires. Separately, when new content is empty, the old rows stay on screen even though the empty-state listener has been told the list is empty. Each adapter should honour its own cap, and replacing the content should always show the new content, empty or not.

At present the cap lives in the public static sMaxItemCount, which defaults to 3 and is overwritten by every three-argument constructor. getItemCount returns the smaller of mContentList.size() and that static. The removal path in the view holder calls mListener.onItemRemoved when itemCount drops below the same static. So a second adapter built with a different cap silently changes the first one's row count and its removal threshold. In replaceAll, isEmpty is true unless the layout hides the empty-state view and the incoming list is non-empty. The listener hears about isEmpty, but the clear, addAll and notifyDataSetChanged calls only run when isEmpty is false. An empty update therefore leaves stale rows in mContentList, and the view disagrees with what the listener was told.

The fix I want is a per-instance mMaxItemCount that defaults to 3 and is set in the three-argument constructor. getItemCount and the removal check then read that field. I am keeping sMaxItemCount and still assigning it, because it is public and other code may read it; I have not checked callers, so that still needs a look. The doc comment should state that the static is shared and that the real cap is per instance. Deleting the static outright would be cleaner, but it risks breaking outside references for no gain in this fix. For replaceAll, I always replace the stored list and notify, and the listener still gets the same isEmpty value as before.

Edge cases: the one-argument constructor keeps the default of 3. An empty list now clears the rows, so the empty-state view and the list agree. Tests should build two adapters with different caps and check that each getItemCount respects its own cap. They should check that onItemRemoved fires against the instance's cap. They should also check that replacing with an empty list leaves getItemCount at 0, and that updateEmptyListView still receives true in that case.